The start run under Robolectric saves the watch face's interactive and ambient frames as PNG files in target/, but when it opens the settings screen it only prints the title. Nobody can see what that screen looks like without a device. The run should also save an image of the settings screen, at the same round 390 px size, next to the other two frames.

Right now Start binds the watch face, lays out a 390 px screen, ticks the clock, and calls save on engine.getFrame() for start-interactive and start-ambient. It then builds WearConfigActivity with Robolectric.setupActivity and prints "Settings screen opened: " plus the title. Nothing is drawn for the activity. The engine hands over a ready Bitmap, but the activity has no frame to hand over. I have to render its view tree myself.

My plan is to take the window's decor view, measure it with EXACTLY specs of 390 by 390, lay it out at (0, 0, 390, 390), and draw it into a new ARGB_8888 bitmap through a Canvas. Then I pass that bitmap to the existing save helper as start-settings.png, so the PNG-writing code stays in one place. I use the decor view rather than the content view so the window background is probably included. Forcing measure and layout keeps the size fixed and avoids relying on whatever display size Robolectric picks by default. The GraphicsMode NATIVE setting should make the drawing produce real pixels. To check it, I'll confirm the file appears in target/ at 390×390 and shows the settings content, not a blank image. I also need to update the class comment to say the settings screen is saved too.